The generated Room database implementation for price alerts, PriceAlertsDatabase_Impl, does not compile against the real Room and SQLite libraries. Its imports point at packages named roommigration, roomutil and sqlite, which do not exist. It calls a DBUtil helper that Room no longer exposes in that form. Its auto-migration overrides have signatures that do not match RoomDatabase, so they do not override anything. Because of this the price alerts module cannot build. The class needs to line up with the androidx Room APIs so that the database can be opened, migrated and cleared as intended.

Right now PriceAlertsDatabase_Impl imports AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages like roommigration, roomutil and sqlite, and no library provides those. The androidx.room imports at the top are already correct. It is only the helper, migration and SQLite types that sit in odd packages. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). getAutoMigrations takes a Map<Class<Any>, Any> and returns List<AutoMigrationSpec>. getRequiredAutoMigrationSpecs returns Set<Class<Any>>. RoomDatabase declares these with Class<out AutoMigrationSpec> keys and returns List<Migration>, so the override modifiers here probably fail to compile.

The fix is to point every import at its real home. That means androidx.room.migration for AutoMigrationSpec and Migration, androidx.room.util for TableInfo and the top-level dropFtsSyncTriggers function, and androidx.sqlite.db for the SupportSQLite types. I'm calling dropFtsSyncTriggers as a plain function instead of keeping a DBUtil import, because in current Room it is a top-level function in androidx.room.util. The override signatures also need the proper bounded generics. The bodies stay as they are: an empty ArrayList of migrations, since version 1 has none, and an empty HashSet of specs.

In clearAllTables I'm also switching super.getOpenHelper().getWritableDatabase() to Kotlin property access, openHelper.writableDatabase. That is the idiomatic form and avoids depending on how the getter is exposed. The sibling DAO and query classes are getting the same cleanup toward androidx names: SupportSQLiteStatement binds, CursorUtil.getColumnIndexOrThrow, DBUtil.query and CoroutinesRoom.execute. The repository now calls observePriceAlerts, so the DAO interface probably has to agree with that. I still need to check it.

The main test is that the module builds. Beyond that, a Room in-memory database test should open PriceAlertsDatabase, insert alerts and clear them with clearAllTables. It should also check that getAutoMigrations returns an empty list and that getRequiredAutoMigrationSpecs returns an empty set.